The calendar's grid-mode coroutine, GridModeSuspend, no longer fits the rest of the app. It is still written against the stock Kotlin coroutine and Compose runtime classes, and it reads the view mode as a CalendarFocusZone. Sibling coroutine classes, such as the live TV teardown job and the settings index syncs, have already moved to the project's own coroutine, lambda and state types. Those types take the continuation first in create. The calendar job should follow the same conventions so it builds and runs with them. When the list becomes empty, it must still switch the LIST view back to GRID.

Today GridModeSuspend extends the stock SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invoke calls create(scope, completion), and its create override takes the value first and the continuation second. invokeSuspend calls ResultKt.throwOnFailure. Then, if $current is empty, it reads $viewMode as a CalendarFocusZone and sets it to CalendarFocusZone.GRID when it is LIST. The other calendar code and the sibling jobs now use the app's own SuspendLambda, Continuation, Function2, CoroutineScope, MutableState and MutableIntState. In those types create is declared as create(Continuation, Object). So this override no longer matches its base class, and the generic Function2 does not fit the non-generic interface.

My plan is to switch the imports to the project packages: app.coroutine.context.Continuation, core.Unit, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, lambdas.Function2, and runtime for the states. I will drop the type arguments on Function2. I will flip the create parameters and the call in invoke. I will replace throwOnFailure with c_2.J, which the sibling jobs use at the same point. Its name is unclear, but it fills the same role. I considered keeping a small adapter to the old create order, but every other job has already been converted the same way, and a single shared convention is easier to maintain.

The view mode needs care. The state the screen stores is probably the Mode enum, not CalendarFocusZone. If so, the current cast would fail at runtime, and the fallback to the grid would stop working. I will compare against Mode.LIST and set Mode.GRID. The rules stay the same: only an empty list triggers the switch, and only from LIST. Any other mode is left alone even when the list is empty, as the existing comment says. The unused ExpiryCache read from CalendarKt.stateSaver stays as it is. I still need to check that the code launching this job and the code creating $viewMode use Mode, and that CalendarKt compiles against the new imports.

A test should pin down four cases. An empty list with LIST becomes GRID. An empty list with GRID, or any other mode, is left as it is. A non-empty list never changes the mode. And invoke returns Unit while create builds a fresh instance that carries the same $current, $viewMode and $gridState.